On the My Pages screen, the offline view appears only the first time the connection is lost. After a reload it never comes back. The list or the empty-pages message may still be showing behind it. Also, the banner ad in My Pages and in the pages ranking screen keeps running after its view is gone. Offline should always show the offline view, and the banner should stop along with its view.

Right now showNoInternetConnection only acts while vstOffline still has a parent. That means it only acts before the first inflate. Hiding rcvPages and tvwNoPages happens inside that same check, so any later call does nothing. The reload path probably hides or swaps the offline view when content comes back. If so, a second loss of connection leaves the list or the no-pages text visible and no offline view. I'll move the two hides out of the check so they run on every call. I'll keep the one-time inflate with its OfflineView listener, since inflating again would fail once the stub has lost its parent. Then I'll set vstOffline to VISIBLE on every call. I'm relying on the fact that setting visibility on an inflated ViewStub passes it through to the view it was replaced with.

The adView in this fragment and in PagesRankingFragment is never destroyed. I'll add onDestroyView to both, calling adView.destroy() before super, so the banner and its refresh end with the view that shows it. I'll leave onDestroy as it is. A test should call showNoInternetConnection twice, with a reload in between, and check that the offline view is visible and both rcvPages and tvwNoPages are gone after the second call.